When a day is selected on the home screen, the almanac panel works out twice whether the shu jiu / fu row and its divider line should be visible. I want that decided once, so the row and its line cannot drift apart.

Right now, selecting a date builds a Lunar from the Solar date. It takes shuJiu's full string, or fu's if there is no shuJiu, and puts that text in txJiu. It then runs the same null check on jiu twice: once for jiuLayout's visibility and once for jiuLine's. The two expressions are identical today. But if someone later edits only one of them, for example to hide an empty string, the divider would show without its row, or the reverse.

I'll compute a single visibility value from jiu and give it to both views. Behaviour doesn't change: null means GONE, anything else means VISIBLE. The text assignment, the LunarDetailTask submission and the almanac update stay as they are. A test should check two days: one where neither shuJiu nor fu applies, where both views are gone, and one inside a jiu or fu period, where both are visible.